MainActivity no longer lines up with the rest of the app. It still imports the EventBus from a bare `eventbus` package. It still reaches the bottom navigation through `bottomNavigationView`. It still starts publishing through `PaymentHelper.openPublish`. The surrounding code now uses greenrobot's EventBus, a `bottomNavigation` binding, and `PaymentHelper.toPublish`. As things stand the screen is out of step with its neighbours and will not build against them. MainActivity should use the same references, so the publish entry keeps working in both floating-button mode and tab mode.

Today MainActivity decides in initView how publishing is offered. In floating-publish mode or its compat mode, it loops over `binding.bottomNavigationView.menu`, blanks and disables the `tabPublish` item, shows `addButton`, and sends clicks to `onPublishClick`. In tab-publish mode it walks the same menu, hides the button, and installs `onPublishMenuSelected` as the item-selected listener. Both publish paths check `AccountGuard.redirectIfNotLoggedIn` and then call `PaymentHelper.openPublish(activity, PublishType.DYNAMIC)`. The EventBus import points at a bare `eventbus` package.

The neighbouring files have already moved on. MainTabVpInit and PeopleNearbyFragment use `org.greenrobot.eventbus.EventBus` and `PaymentHelper.toPublish`. MainTabsController binds the bar as `binding.bottomNavigation`. So this activity refers to a view id, a helper method and a package the others no longer use. The fix is to use those same names here. I am not adding an alias for the old names or keeping `openPublish` alive as a wrapper. Everything else already calls `toPublish` with the same arguments, so a second entry point would only split the callers. The logic stays as it is: mode checks, menu blanking, `return false` from the selection handler so the highlighted tab does not move, and the login guard before publishing.

One edge case needs care. In tab mode, both this activity and MainTabsController call `setOnItemSelectedListener` on the same `bottomNavigation`, and whichever runs last replaces the other. That conflict already exists under the old name, and I am not changing it here. I should also confirm the layout id behind `bottomNavigation` so the generated binding field exists. A test should check that tapping publish in each mode opens the DYNAMIC publish screen when logged in. It should also check that a logged-out tap redirects without changing the selected tab.